The screen's "state" field and its getter and setter are misleadingly named. The game loop actually uses the value as the number of timer ticks between repaints, and it must be non-zero. Rename it so its purpose is obvious to subclasses and callers, with no change in behaviour.

BaseScreen holds a private int state, defaulting to 1, exposed through getState and setState, and documented only as "the screen state". In GameCanvas's timer task, though, the value is the divisor in ticks % getState(): when the screen is active, its canvas is repainted every state ticks. The comment there already has to explain that getState acts as a tick period. So the name suggests a mode or status, but the field really holds a repaint period. That invites someone to set it to 0 as an "initial state", which would make the modulo throw.

I'll rename the field and both accessors to repaintPeriod, getRepaintPeriod and setRepaintPeriod, and rewrite the Javadoc in terms of ticks between repaints. I'll also update the GameCanvas call site and trim its comment. The default stays 1, so repaint timing is unchanged. Any subclass or caller that uses setState or getState probably needs the same rename; I'll search the project for them. I'm not adding zero validation here, since that would be a behaviour change. A test should check that the default period is 1 and that a screen with period n repaints only on ticks divisible by n.